The fast withdrawal form's back control does not render properly. Its content is ScreenLambda selector 9, and that body reads its first argument as a float alpha. The helper that shows it (q_2.b0) passes the content through AnimatedVisibility, so the content gets an animation scope instead of a number. The control should fade in while its flag is true and fade out when it turns false, and it should drop out of composition once fully hidden. The log-in method chooser's check mark goes through the same helper and needs to keep working.

Right now b0 calls AnimatedVisibility with the library's defaults and hands content straight to it. That means the Function3 is invoked with an AnimatedVisibilityScope as its first argument. Selector 9 casts that argument to Number to get an alpha, so it cannot work with that call. The check mark lambda, LoadBannerContinuation, is the only other caller I know of. It takes the scope today, so its contract changes along with this one.

My fix is to animate a float with animateFloatAsState, targeting 1 when visible and 0 otherwise. Content is invoked with that float only while it is above zero, inside a replace group keyed on that condition. An outer replace group keeps the slot table stable. Once the alpha reaches exactly zero the content leaves composition, which matches the old exit behaviour. During the fade-out the content still composes with a shrinking alpha.

I considered keeping AnimatedVisibility and reading the alpha out of the scope's transition. That would be clumsier, and selector 9 already expects a bare float that it applies with Modifier.alpha. The index parameter stays unread.

Other changes come with this. LoadBannerContinuation must accept the alpha and apply it to its Text modifier. Selector 9 needs to live in app.dispatch.ScreenLambda. PaymentScheme needs an icon().

A test should check three things. Content is absent when visible starts false. It composes with alpha reaching 1 when visible becomes true. It disappears after the fade-out completes.